The portfolio fragment's view setup carries redundant casts: `findViewById` results are cast to `View`, which adds nothing and draws lint warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour, matching the same tidy-up in other fragments.

In `onCreateView`, when `rootView` is still null, the fragment inflates its layout and then looks up `coverView`, `settingView`, `mainContentView`, `orderBookView` and `pinView`, wrapping each `findViewById` in a `(View)` cast. The fields are typed as `View`, and the lookup already returns something assignable to `View`, so the cast is a no-op that only adds noise and lint warnings. The neighbouring assignments for `headerLast`, `headerChange` and `headerChangePercent` already skip the cast, so dropping it here makes the block consistent.

I'm removing the casts and not retyping the fields to more specific widget classes. That would be a separate decision and could affect later code that uses these fields. The similar unnecessary casts in StockBoardFragment, `(int)` on `getWidth()` and `(SortableHeader)` on a list element, go in the same pass. Nothing at runtime should change, so no new test is needed. A successful compile and an unchanged inflation path are enough to confirm it.